The binding class for the recycler layout spells out the fully qualified resource class every time it names a layout or view ID. That makes the inflate and bind code noisy and harder to scan. I want the references shortened to the plain resource class name, with behaviour left exactly as it is, so the class reads like the project's other Android code.

GuideRecyclerBinding inflates R.layout.mgwl_baaamg against an optional parent. In bind it looks up view_RecyclerView and view_Title, and the first missing one sets id and breaks out of the missingId block to a shared exception. Every one of these references, including the id assignments inside that block, uses the full msk.guide.weather.R path. Nothing is broken here. It is purely a readability problem, and the package prefix repeats on every line that touches a resource.

I'll import msk.guide.weather.R once and use the short name everywhere. A static import of the nested layout and id classes would shorten the lines further, but it would hide which R the constants come from. The single import matches how Android code usually reads. I should probably check that no other R, such as android.R or a library's R, is already imported or referenced in this class, because that would clash with the new import. The resolved constant values stay the same, so inflation, the order of the null checks and the reported missing ID are unchanged. No behavioural test is needed beyond the existing compile and any binding tests. They should still see a missing view_RecyclerView reported before view_Title.